In the photo face-swap flow, once submission succeeds and the progress bar finishes, the next screen gets the job queue length as its "video_url" instead of the fused image. The result screen has no usable image to show. It should receive the server's fused image so the finished photo is displayed.

After a successful response (errorCode 0 and non-null data), the submit handler sets mData from resp.jobQueueLength. mData is later passed on as "video_url", and the animation's end handler uses it to decide whether to navigate. So a queue count travels where a result URL belongs. The response already carries the output image as fusedImage, so the fix is to assign that to mData. I also want the reset comment to say clearly that navigation waits for the bar to reach its end and for a result in mData, not only for both flags being cleared.

Because mData now depends on fusedImage, an empty or missing fused image on a success response probably still needs a look in the end handler. A test should check that, on success, the value forwarded as "video_url" equals resp.fusedImage. It should also check that an error response still goes through the report path without navigating.